The class doc and the comment in `i` on `SliderChangeHandler` describe the delegation as "the first commit's ActionHandler2 kind 11". That wording points at project history, which readers cannot see and which may go stale. The comments should describe only what the code does now.

`SliderChangeHandler.i` builds a new `ActionHandler2` from `context`, `brush`, `onChange` and `kind`, and returns its `i(value)`. The class Javadoc and the inline comment both call this "the first commit's ActionHandler2 kind 11". That ties the explanation to a past state of the repository rather than to the code. The behaviour is fine. Only the phrasing misleads: a reader can't check "the first commit", and the phrase suggests there are two versions of the handler.

I'm keeping the rest of both comments, because it still holds. That covers kind 11, the same values in the same order, and the note that `BrushValueUpdate` hands the preset and the new value to `onChange`. I'm only dropping the history reference. This is a comment-only change with nothing to test. Other files probably carry the same phrase, so I should search for "first commit" and clean those up consistently.